When the app fails to fetch the result of a finished chat task, for example because the job has expired on the server, the failure goes unreported. Later replies should still arrive. The chat status should explain that the result cannot be retrieved yet and that the app is waiting to retry.

In ChatClient's polling loop, a task that still has attempts left (the `attempts++ < 2` branch) calls Api.callScoped for the job and passes the result to finish. If that call throws, the exception reaches the outer `catch (Exception ignored)`. That abandons the rest of the pass, so tasks behind the failing one are probably not processed, and the user sees nothing. I'll catch the failure around that single fetch. After the same `current(scope, generation)` check, the task stays active and gets a persisted error, "暂时无法取回结果，正在等待重试", with an English fallback through AppUpdates.text. I won't finish the task as failed, because the failure may only be temporary.

The test pairs the app and sends "first". It then expires that task's job in the fake connector and sends "second". It checks that "Echo: second" still appears, and it idles the main looper until chatStatus contains the new message. This pins down both that later replies arrive and that the reason is shown.